The text tool test leaves debugging code behind. After saving it writes the result bitmap to a fixed PNG path under /tmp and prints a DEBUG line to stdout. This clutters test output and writes to the filesystem outside the test's control. The test should just make its assertions.

In TextToolTest, after saveIcon is clicked and the page bitmap is read, two statements remain from an investigation. The first opens a FileOutputStream on "/tmp/text-out.png" and compresses the bitmap into it, silently swallowing any exception. The second prints the bitmap dimensions, the corner array `c`, the sticker's text size and its layout. Neither feeds into an assertion. The file write depends on a writable /tmp that may not exist on every host running the tests, and the println adds noise to every run.

I am deleting both lines outright rather than putting them behind a flag, since the assertions that follow already check the saved output. Those are the null tool container and the text and logo pixel counts. I should check whether `c` and `sticker` are still used by the later assertions. If they are not, they become dead locals and can go too. Nothing about the test's expected behaviour changes.